The shared login-flow helpers have misleading names. The one called on the success path is named as if it shows a failure, and the managed-config auto-login check is named as if it were about verification. The names should say what each helper actually does, with no change in behaviour, so the login screen reads correctly.

In LoginFormScreen, hideLoading calls showFailedState. Despite its name, that method updates the status date and sets step statuses -1 and 0 to 0. When onStatusChanged gets status 0 it calls showFailedState and then showSuccessState before finishing the session, so a successful path reads as "fail, then succeed". The initial-setup branch guards saveAndContinue with isVerificationEnabled, but that method only checks the ManagedConfig autoLogin setting. It is easy to confuse with the unrelated shouldExecuteVerification intent handling in resumeIfNeeded.

The logic is correct, so I will rename the methods in the base presenter and update the call sites, not change what they do. Because these methods are protected, other subclasses probably call them too. I still need to check those, and the compiler will catch any I miss. I am also renaming the nearby private and protected helpers so their names match what they do. A test should confirm behaviour is unchanged: status 0 still sets steps -1, 0 and 1 to 0. Managed autoLogin should still trigger saveAndContinue when refreshUi returns false on first initialization.